The project command implementation, like the view commands, the menu bar and the key map, works with bare integers. It returns 3 as its command group, switches on 0 to 8 to dispatch, and compares the release type against 0 to decide whether to emit full debug info. Readers must cross-reference comments to find out what each number means, and any renumbering would silently break dispatch. The code should refer to the named group, command and release-type values that the command interfaces and the project model define. Behaviour must stay exactly the same, and the comments must stop listing raw numbers.

Today MainProjectCommandsImpl hardcodes everything. getCommandGroup returns 3. CmdThread.run switches on the literals 0 through 8 and maps each one to projectSettings, addFiles, compileFile, build, clean, rebuildAll, execute, debug and attachDebug. buildDebugOption adds "-g" only when prj.getReleaseType() == 0 and adds "-g:none" otherwise. The javadoc on CmdThread explains the numbering by spelling out "codes 0 to 8", but only the switch itself says which code goes to which method. That is why the code is fragile: the meaning sits in comments rather than in the compiler.

I'll replace each literal with the matching name. The case labels become PROJECTSETTINGS, ADDFILES, COMPILEFILE, BUILD, CLEAN, REBUILDALL, EXECUTE, DEBUG and ATTACHDEBUG. The group becomes PROJECTGROUP, which the class reaches through ProjectCommands. The release-type check becomes ProjectModel.DEBUG. The case names are probably declared in ProjectCommands, since the view impl uses TOGGLEPROJECTVIEW and the like in the same way, so CmdThread, a static nested class, can use them unqualified. I still need to check that it resolves those names through the enclosing class's interface. Their values have to be compile-time constants so they can serve as case labels. They must also equal the old numbers, or the menu and key bindings would dispatch to the wrong action. An alternative would be an enum, but executeCommand takes an int and the handler passes ints through CommandId. Named int constants keep the interface intact and need no changes at the call sites.

There is a subtle edge case. The case label DEBUG, meaning the debug command, and ProjectModel.DEBUG, meaning the release type, are different constants that share a name. In buildDebugOption I qualify the release-type check with ProjectModel so it cannot pick up the command constant by mistake. Unknown codes still fall through the switch and do nothing, and the javadoc now says so without listing numbers. While I'm here, I'll simplify isAvailable to return true directly, drop the redundant toString on filelist[0], which is already a String, and fix the @see tags to point at CommandBase#executeCommand, getCommandGroup and isAvailable. The view impl, the menu bar and MainCommandHandler's key map get the same treatment. In the key map, Ctrl+O maps to FileCommands.FILEOPEN and so on. Its comment on m_groupFlags now names EDITGROUP.

A test should pin the mapping down. The project impl's getCommandGroup should return the same value as before. Dispatching each named code should reach the intended method, and so should the numbers 0 to 8 that existing bindings may still carry. A release type equal to ProjectModel.DEBUG should produce "-g", and any other value should produce "-g:none". A quick check that the constant values have not shifted would catch any accidental renumbering in the interfaces.